The author list pages ("all", "recommended" and "focusOn") observe their data and the refresh flag using the owning parent's lifecycle instead of their own. Because of this, observers outlive the page's view. Each time a page's view is rebuilt, for example when swiping away and back in a pager, another observer is stacked on top of the old ones. Updates then run several times and can touch views that no longer exist. Each page's observers should be tied to that page's own view, so that exactly one is active per live view.

Right now, for each of the three types, the fragment calls observe on viewModel.getAll(), getRecommended() or getFollow() with `(LifecycleOwner) owner`. It does the same for getIsRefersh(). The existing comment already says the problem: the observer lives as long as the parent, and recreating the view adds another one. LiveData only removes an observer when its owner reaches DESTROYED. The parent lives longer than this page's view, so every onCreateView/onViewCreated pass adds one more anonymous Observer. Old observers keep holding the adapter and binding from a destroyed view. On a new emission, each of them replaces or appends the list, depending on getPageNum(mType).

The fix is to pass getViewLifecycleOwner() in all four observe calls. The fragment itself would be a poor owner, because its lifecycle outlives its view, and it would still stack observers across view recreation. The view lifecycle owner is removed in onDestroyView, and the rebuilt view gets a fresh one. One behaviour to keep in mind: a newly registered observer receives the current LiveData value immediately. A rebuilt page will therefore re-apply the last map, and this is probably what we want for restoring its content. A stale refresh flag that is still true, however, would trigger a reload on rebuild, so that is worth checking. This code has to run after the view exists, or getViewLifecycleOwner() throws. It sits after the view setup, so that should be fine, but I'll confirm the method it lives in. The owner cast may become unused afterwards, and so may the LifecycleOwner import.

A test should destroy and recreate the page's view, then post a single value. It should assert that onChanged runs exactly once and updates only the current adapter.